Creating a sheet in a new run of the app, before pressing Load on the menu, permanently deletes every sheet and bag saved earlier. As soon as the list screen resumes with anything in it, it rewrites the database from memory alone. Pressing Load a second time also appends every stored sheet and bag again, so the list fills with duplicates. Stored sheets must survive whatever the user does first, and loading should never duplicate rows. The initiative list has the same two problems and needs the same fix.

Right now `onResume` calls `save(sheetList, bagList)` whenever `getSize(sheetList)>0`. `save` empties both tables and writes back only what is in memory. `load` appends every stored row to the singleton lists without clearing them first. So in a fresh run, if the user makes a sheet and comes back to the list, the stored rows are gone before Load is ever pressed. If the user presses Load twice, the rows are appended twice. The `loadPulsado` field is an instance boolean that starts false, and nothing appears to rely on it. Neither `save` nor `load` closes its cursors, `c` and `c2`, before `cerrar`.

The fix has two parts. `load` should read the stored rows once and then do nothing on later calls. `onResume` should call `load()` before `save` whenever the list is not empty. With both in place, a rewrite always includes the stored rows. The guard flag has to be static. The lists live in singletons that last as long as the process, while the activity is recreated, so an instance flag would reset in each new activity and allow a second append into the same lists.

I considered two other approaches. Clearing the lists before loading would throw away sheets made in memory but not yet saved. Skipping saves until the user presses Load would silently lose the user's edits. Loading before saving keeps both sets of sheets. The stored ones end up after the new ones, which matches the existing comment about appended rows. I set the flag even when the tables are empty, which is fine because there is then nothing to read. The empty-list branch of `onResume` stays as it is, with no save and the "Push load on the menu" toast. While I'm in `save` and `load`, I'll close each cursor before `cerrar`. `InitiativeListActivity` gets the same static flag, the same guard in `load`, the same load-before-save in `onResume`, and the same cursor closes.

Because the flag is static, it now carries over between tests. Each test setup therefore has to reset it through reflection to simulate a new run of the app. The tests should cover three things. First, a second Load adds nothing. Second, a sheet made in a new run before Load ends up listed before the stored one, and both appear in the stored sheet table with a bag row for each. Third, the initiative list behaves the same way.